The order detail screen talks to the dispatch server using bare numbers as command codes: 14 to switch to cash, 15 for a cost update, 4 for the done report, 5010 for wait, 3 for accept, 9 to give an order back, and more. The message handler switches on the same raw values. Nobody can tell what 5009 or 4004 means without hunting through comments. Because the same codes recur across several activities, a typo would go unnoticed. Every command code here should be referred to by a meaningful, shared name, and behaviour must stay exactly the same.

Today ActivityOrderDetail passes int literals straight to mSend.sendCmd and matches on the same literals in the switch over sMsg.what. Some sites have a comment saying what the number means, such as "Command 14 asks to switch the order to cash" or the Korean notes beside case 16, 15, 14, 4, 5010 and 1025. Many have nothing, like 3600, 4005 and 5007. Command 15 is both sent from onAcceptClick and the retry dialog and handled as a reply. Nothing in the compiler ties the send and the receive to the same value. Other activities repeat these codes: ActivityOrder uses 3602 and 5011, and the dest-filter code 1022 shows up in two activities.

The fix is to route every code through one set of named int constants in the common package, Protocol. This screen then reads CMD_O_PAYUPDATE, CMD_ORDER_WAIT_REQ, CMD_SUCCESS, CMD_O_COSTUPDATE, CMD_CU_TEL_TIME, CMD_BAECHA_TICKET_STOP, CMD_ACCEPT, CMD_REORDER_S and CMD_O_DETAIL on the sending side. On the receiving side it uses CMD_O_DETAIL, CMD_ORDERCANCEL, CMD_BAECHA_TICKET_COMFIRM, CMD_ODETAIL_FAIL, CMD_ORDER_WAIT_PC, CMD_ORDER_DONE_PC, CMD_REORDER_R, CMD_O_CUPAYREQ, CMD_O_COSTUPDATE, CMD_O_PAYUPDATE, CMD_SUCCESS, CMD_ORDER_WAIT_REQ and CMD_CANCEL_REQUEST. The spelling of CMD_BAECHA_TICKET_COMFIRM is unclear. I use the name as the constant table spells it, not correcting it here, so every screen refers to the same identifier.

I considered an enum, but sendCmd takes ints and msg.what is an int. An enum would force conversions at every call site and inside the switch. Per-activity private constants would be quicker but would duplicate the table, which is the very problem. Plain static final ints in one class keep call sites unchanged in shape and let every activity share them.

That choice carries constraints. The constants must be compile-time constants, or the case labels will not compile. Values must stay distinct among the labels used in one switch. If two names mapped to one number, the compiler would reject the duplicate case, and that is a useful check here. Above all, each name must hold exactly the number it replaces: 14, 5010, 4, 15, 1033, 3602, 3, 9, 5, 4004, 3600, 5007, 5009, 5011, 4005, 16 and 1025. One wrong mapping would silently send the wrong command or drop a reply. The fall-through from 5009 into 5011 must stay intact, with both names stacked on one body. The existing comments still quote the numbers, and I leave them; they now double as a cross-check.

The same substitution goes into the other activities that use these codes: ActivityOrder, ActivityLocateList, ActivityDestList and ActivityBoardList, plus further files. Each gains the import, and each must use the same constant for the same number. ActivityOrder's 5011 must become CMD_ORDER_DONE_PC just as here, and 3602 becomes CMD_BAECHA_TICKET_STOP in both places. I still need to look for any remaining literal codes elsewhere in the project, so the table is the single source.

Since behaviour should not change at all, the useful test is a plain unit check. It asserts each constant equals the literal it replaced and that the names used together in a switch are pairwise distinct. A quick manual pass over this screen should confirm the flows still behave as before: accept, cost update with retry, cash switch, wait, done, giving the order back, and the reply handling for cancel and close events.